Cancelling a download in the file download service misbehaves. Cancelling one transfer can take down the whole service, so downloads still waiting in the queue never run. Once a cancel has happened, later downloads in the same service instance may be treated as cancelled too, and the cancel request itself may be handled like a malformed download request. Cancelling should stop only the matching download and let the queue carry on. The service's progress, completion and error broadcasts should also reach receivers that listen through the support library's standard local broadcast manager, as the app's other services do.

Right now the cancel handling in FileDownloader does three things when an ACTION_CANCEL matches the current transfer. It sets the volatile cancelled flag and the listener's flag. It then calls broadcastCancelled directly and calls stopSelf(). In an IntentService, stopSelf() without a start id ends the whole service. That drops every intent still queued behind the current one, and it also runs onDestroy, which flags the listener as well. The cancelled broadcast also goes out immediately, from the thread that received the cancel, while the worker may still be partway through a read.

The second problem is the flag itself. Once cancelled is set, nothing at the top of onHandleIntent clears it. So a queued download that does get to run in the same instance can start with cancelled already true. The cancel intent is also probably passed on to the normal queue. If it is, onHandleIntent treats it as a download request with no source URI and likely reports invalid parameters.

My fix is to make the cancel handler only raise the flags. onHandleIntent will return straight away for ACTION_CANCEL, and it will reset cancelled to false before it reads the extras of a real request. The running download notices the flag through the listener and stops. I expect the download path to broadcast the cancellation once it sees the flag, and I still need to check that broadcastCancelled is reached there exactly once. I am not replacing stopSelf() with stopSelf(startId). That would still be racy, and the IntentService already stops itself when its queue empties. Edge cases: a cancel for a URI or timestamp that doesn't match is still ignored by the existing comparison, and a null listener is still guarded.

The broadcaster is currently typed as android.support.v4.content.c, with getInstance spelled a(this) and sendBroadcast spelled a(intent). The meaning of those names is unclear. The other services in the app (AudioService, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all use android.support.v4.content.LocalBroadcastManager. Receivers registered through LocalBroadcastManager.getInstance only hear broadcasts sent through that same instance. So I am switching the field, onCreate and every send site (the completion intent, progress, the initial progress intent, error and the generic broadcast helper) to LocalBroadcastManager and sendBroadcast. The intents themselves, their actions and their extras stay as they are.

A test should queue two downloads, cancel the first, and check three things: the second download still runs to completion, exactly one cancelled broadcast arrives for the first, and no invalid-parameters error arrives for the cancel intent. A second case is a download queued after a cancel in the same service lifetime, which must not start out cancelled. A receiver registered with LocalBroadcastManager should get the progress and completion broadcasts with EXTRA_FROM_URI and EXTRA_TO_PATH set.